Changing the organisation from the map settings does not reliably take effect. After picking a different organisation and pressing Continue, the asset list can still show the old organisation's assets. The new choice should stick, and the asset list should show only that organisation's assets.

In OrganisationViewModel, updateOrg launches the repository write on viewModelScope. Pressing Continue closes the organisation screen right away, and that clears the model. Clearing cancels viewModelScope, so updateSelectedOrg can be cancelled before it finishes, and the old organisation stays selected. I keep the launch in viewModelScope but pass NonCancellable, so the write runs to the end even after the screen is gone. I also add a comment saying why. Moving the work into a longer-lived application scope would also fix it, but it means injecting a new scope for one call. The existing note about sending the placeholder default without a prior selection stays as it is.

The UI test needs to catch the real flow. It signs in, chooses "Northern Rescue", opens Map Settings, presses Change, picks "Southern Air Services" and presses Continue. It then waits for "Selected organisation" to disappear and opens the asset list. There it must find "Southern Star" and must not find "Rescue One".